The menu-building code in Board is hard to read and has a few quiet mistakes. The two color-scheme action classes declare what look like constructors but are really void methods named after the class, so they never run as constructors. Local names like MIitem, BIItem, CHItem, BITItem and ChTItem say nothing about what they hold. The mouse handlers compute tile coordinates they never use, one handler assigns a dragged piece's player back to itself, and the chess-set choice builds strings with new String. I want this cleaned up without changing how the board or its menus behave.

Right now checkerClemson and checkerNormal each have a member written as "public void checkerClemson(){}" and "public void checkerNormal(){}". Because of the void return type, Java treats these as ordinary methods that happen to share the class name. They are not constructors, and nothing calls them. The classes build through the implicit default constructor. The bodies are empty, so behaviour is the same either way. Still, anyone reading them would think they are constructors, and the pattern is a common trap. Dropping void makes them real no-argument constructors that do nothing. That keeps "new checkerNormal()" and "new checkerClemson()" working exactly as before. Deleting them outright would also work, but keeping an explicit empty constructor matches what the author clearly meant. The same fix needs to go into the other Board copies in the project that share this pattern.

In the menu setup, the names MIitem, BIItem, CHItem, BITItem and ChTItem hide which item is Exit and which is the Normal or Clemson scheme. I'll rename them to exitItem, normalItem and clemsonItem for the menu items. The actions become actionNormal and actionClemson, which fits alongside the existing actionNew and actionClose. This is a pure rename. The setAction calls, texts, mnemonics, the Alt+X and Alt+C accelerators, the listener registration and the order items are added all stay the same. The comment about Alt+X running the close action still holds, since exitItem still has actionClose set on it.

In mousePressed, the line "draggedPiece.player = sq[tilex][tiley].contents.player" runs right after draggedPiece is set to sq[tilex][tiley].contents. That makes it a self-assignment of the same object's field, so it has no effect and can go. In mouseDragged and mouseMoved, mouseX, mouseY, tilex and tiley are computed but never read. The piece position comes straight from e.getX() and e.getY(). Removing them changes nothing. I should make sure the width division had no side effects. It is plain integer division, and even if width were zero the old code would throw, so removing it can only avoid a failure, not introduce one. Either way, this edit is not meant to change behaviour.

For the set dialog, the result variable set1 becomes setChoice. The case values assign string literals instead of new String copies. set is only used as a path prefix, which the comment says is passed to every piece, so identity does not matter. I should still check quickly that nothing compares set with ==. If something did, switching to interned literals would change the outcome of that comparison. The default branch is still missing, so a closed dialog leaves set as it was before. That is unchanged.

I'm not trying to unify the three chess-set branches or restructure the menu code. The other Board files have their own layouts. Forcing one shape onto all of them would widen the edit beyond readability fixes.

There is little new logic to test. What a test or manual check should confirm is that the color menu's Normal and Clemson items still apply their color schemes and Alt+C still triggers Clemson. Exit and Alt+X should still close the board. Dragging a piece and moving a mid-jump piece should still follow the cursor. Each chess-set choice should still load images from the matching folder. Compiling each changed Board confirms the constructors are now real and the renamed locals are consistent.